When the saved-posts screen is left and destroyed, the notification broadcast receiver it registered is never unregistered. It stays attached to the application after the activity is gone, which leaks the screen and can leave a dead listener reacting to broadcasts. Leaving the screen should release it.

Today SavedFeedActivity creates a NotificationReceiver as a local variable during setup. It builds an IntentFilter for the "com.sampleassociates.utils" action and registers the receiver. Because the only reference is local, nothing can unregister it later, and the activity has no onDestroy that would try. Each visit to the saved-posts screen probably leaves one more receiver registered that holds onto a finished activity.

My plan is to keep the receiver in a field named nReceiver and unregister it in onDestroy before calling super. I check for null because the field is set well into setup, so the activity could be destroyed before it exists. Clearing the field after unregistering keeps a repeated call harmless. I prefer onDestroy over an onStart/onStop pairing because registration happens once during creation, and that lifecycle should stay the same. For the test, I want to open the saved screen from the timeline's save button, drive it through pause, stop and destroy, then assert that no SavedFeedActivity.NotificationReceiver is left among the application's registered receivers.